The NPS survey always asks every user for written feedback after they pick a rating, then shows the store-review confirmation to everyone. Promoters (9 or 10) should skip the feedback form: submit right away and get the store-review prompt. Lower raters should give feedback, after which the survey simply closes without asking for a review.

Right now `onRatingSelected` stores the rating and always calls `showFeedbackForm`. The submit path in `onDone` sends the rating and any feedback text, tracks it, and always calls `showConfirmation`. So detractors are pushed toward a store review, and promoters have to get through a form they don't need. I'll add a small `isHighScore` check (`rating.toInt() >= 9`) and use it in both places. On a high rating, `onRatingSelected` calls `onDone` directly, so the submission and tracking code stays in one place and isn't duplicated. In `onDone`, the confirmation appears only for a high score, and otherwise the screen is dismissed.

The screen contract probably needs a `dismiss` method, and its implementations have to close the survey. `toInt` will throw on a non-numeric rating. I assume ratings arrive as digit strings, but I should check that. Tests should cover 8 (feedback form, then dismiss), 9 (immediate submit and confirmation) and 10.